The app's loan-program choices (rate trends and the loan form) have no mapping to the mortgage server's own program values. Quote and rate requests for a picked program therefore cannot name the server-side program to ask for. A program picked in the UI should turn into the right server programs.

Today the UI-side LoanProgram enum only knows its picker order and labels. The server data layer has its own LoanProgram type with values such as Fixed30Year, Fixed15Year and ARM5. Request code like the rate-trends and shopping screens needs to go from the picked program to the server values. I'll put a static conversion on the UI enum so every caller shares one mapping rather than repeating a switch in each request. It returns a List because the server takes a list of programs per query. For now each program maps to a single value, using Collections.singletonList.

FIXED_FIFTEEN_YEAR maps to Fixed15Year and ADJUSTABLE_FIVE_YEAR maps to ARM5. Everything else, including the thirty-year fixed choice, falls to Fixed30Year. That default means any future enum value silently asks for 30-year quotes, which deserves a look when programs are added. The two types share a name, so I use the fully qualified name for the server one. A test should check each enum value's output, and that the list is never empty.